Several places that call TimeUtils.getTimeSpan pass the time unit as a raw millisecond literal, such as 86400000 for a day, 1000 for a second, and 3600000 for an hour. The intent is hard to read and easy to mistype. Each call should state its unit by name, and every result should stay exactly the same.

In the log file check, two methods turn two date strings into Date objects and compare the day span with TimeUtils.getTimeSpan, passing 86400000. One returns true when the span is strictly greater than logVaildDays, and the other returns true when the span is greater than 0. The same pattern appears elsewhere: the PK dialog countdown and PkStageInfo pass 1000 for seconds, and UpdateHelper passes 3600000 for hours. These literals stand for units, but nothing in the code says so. A comment like "one day in milliseconds" is the only hint, and a dropped zero would fail silently.

The utilcode library already ships TimeConstants with DAY, SEC and HOUR, so I'll use those rather than define local constants or hand-write multiplications like 24 * 60 * 60 * 1000. Each file needs the import. Every value is the same, so the comparisons and their bounds, including the strict greater-than on logVaildDays, behave exactly as before. A test should pin down that a log exactly logVaildDays old is still kept, and that one a day older is flagged.